The login screen test captures the screen with its own private copy of the drawing code that the shared screen helpers already contain. That copy has no fallback size when the window has not been measured. I want one shared capture that every test uses, so the copies cannot drift apart.

Right now `seen` in LoginActivityTest draws the decor view twice through a private `picture`. It sizes the bitmap straight from `decor.getWidth()` and `getHeight()`. `Screens.png` has its own inline copy of the same capture, which falls back to 480 by 800 when a dimension is not positive. The test's copy has no such guard. If the decor is still unmeasured, `Bitmap.createBitmap` gets a zero size and fails instead of drawing. Adding the guard to the test would still leave two copies to keep in step. So I am pulling the capture out of `png` into a public static in Screens that returns the bitmap. `png` will compress that bitmap, and the test will call it, which lets me drop the now-unused Canvas import.

One edge case is left. With the fallback size and an unlaid-out window, both pictures may come out blank, and then `seen` reports false rather than crashing. That is probably acceptable, but worth knowing.

Tests should pin down two things. The PNG written to target must still be the full window. `seen` must still tell a visible view from one that is hidden. Other tests may carry similar private capture helpers, and those still need a look.